The group "more" tab fragment still depends on an older set of infrastructure APIs, while the group package is moving to renamed ones. The renamed pieces are the logging hub, the typed list item, the recycler touch filter, and the standard fragment accessors for arguments, parent fragment and detach. Until it follows, this fragment will not build alongside its siblings (news, team edit and others), which are being migrated together. The fragment should behave the same after migration. It still reads its tab index and group id, registers with and unregisters from its parent, shows the member intro item, and reports whether a touch is at the top of its list.

Today GroupMoreFragment is written against the older helper surface. It imports DebugLog, ListItem from the adapter package and TouchHelper. It reads arguments through getArgumentsBundle() and looks up its parent via getParentPage(). It finds its RecyclerView with findView(), tears down in onDestroyPage(), and answers interceptTouchEvent() by calling touchHelper.handleTouch(ev, recyclerView). The sibling fragments in the group package are switching to LogHub, TypedItem, RecyclerTouchFilter and findViewInFragment, so this one has to switch in the same pass or it stops compiling.

Most of the work is renaming, but several spots touch behaviour. First, the parent lookup. I'm moving from getParentPage() to the platform getParentFragment(). The instanceof GroupParentCallback check still decides whether parentCallback is set, and registration still depends on it being non-null. If the host that nests this fragment is not a real parent Fragment, registration would silently not happen, so that needs a look. Second, teardown moves from onDestroyPage() to onDetach(), still calling super first and then unregisterPage(tabIndex). I prefer onDetach over something like onDestroyView because the registration happens in initData and should hold for the fragment's whole attachment, not just the lifetime of its view.

Third, the touch hook. The parent callback contract now probably asks whether a touch lands at the list top rather than asking the child to intercept. So I'm renaming the override to isTouchAtListTop and delegating to RecyclerTouchFilter.isTouchAtListTop(ev, recyclerView). I'll keep the field name touchHelper to keep the change small. GroupPageCallback probably declares the new method name, and I need to confirm that against the interface. Otherwise the @Override will fail.

Some details stay as they are. The odd StringBuilder that builds a message and discards it before a bare LogHub.log() call is not my concern here, and I'll keep it as is. tabIndex is still a static defaulting to 5, and arguments with "INDEX" and "group_id" overwrite it only when getArguments() is non-null. The item list still gets one TypedItem wrapping Integer.valueOf(groupId) before adapter.setItems. TypedItem needs a constructor that takes an Integer, and I should verify that in the adapter package. GroupMoreAdapter also has to accept List<TypedItem>, which depends on the adapter being migrated too.

For testing, I'd pin down three things. With arguments present, tabIndex and groupId come from the bundle. When the parent fragment implements GroupParentCallback, the page registers during initData and unregisters exactly once on detach, with the same tabIndex. And isTouchAtListTop returns whatever the filter reports for the recycler: true when the list is scrolled to the top, false otherwise.